The session tile code on the home screen is very hard to read and review. The layout, color, typography, text and node-building helpers it calls have short, meaningless names, so a reader cannot tell which color a card uses, which text style a title gets, or which node property is being set. I want these helpers and their members to carry descriptive names here and in the other screen files that use them. Nothing the user sees should change: same tile size, padding, spacing, colors, text styles and click behavior.

Today `SessionTilesItemContent` builds each tile as a card 200 wide. It takes its container color from a color-scheme entry read through `wh.j(fq.a) as dq`, field `J`. It remembers a click handler that captures the session and connects to it. `SessionTileCardContent` then lays out a column padded by 14, with an avatar, a 10-high spacer, the session name and a subtitle from `userAtHost`. Every helper in this path is a two- or three-letter name (`ly1.k`, `nd2.b`, `mq.a`, `lb0.g0`, `x82.b`, `wd2.i`), so the code works but says nothing about itself. That is the whole problem: the existing comments explain the click-handler reuse, but nobody can check, for example, whether the subtitle really uses a muted color without tracing `dq.s` elsewhere.

I will give the helpers names that state their role. `r21.a` becomes `EmptyModifier.INSTANCE`, `ly1.k`/`ly1.c` become `SizeModifiers.width`/`height`, `nd2.b` becomes `PaddingModifiers.card`, and `nd2.M` becomes `PaddingModifiers.paddingAll`. `x82.b` becomes `Texts.text`, `db0.d` becomes `Spacers.spacer`, `rt.a` becomes `Composers.EMPTY`, and `nn.x` becomes `ComposableLambdaKt.composableLambda`. The color and typography members get their scheme names: `surfaceContainerLowest` and `onSurfaceVariant` on `ColorScheme`, and `titleSmall` and `bodySmall` on `Typography`, reached through `ColorLocals.LOCAL_COLOR_SCHEME` and `TypographyLocals.LOCAL_TYPOGRAPHY`. `wh0` and its single-letter methods (`O`, `W`, `L`, `g0`, `p`, `Z`, `S`, `k`, `j0`, `R`) stay as they are for now. Renaming the composer itself is a larger separate step.

A lighter option would be Kotlin import aliases, such as `import unnamed.ap0 as LayoutDefaults`. I reject it for two reasons. Aliases cannot rename members like `dq.J` or `wd2.i`, which are the parts that matter most here. And the other screen files (`ComposableSingletons$HomeScreenKt`, `ComposableSingletons$OtherScreensKt`, `ComposableSingletons$SessionEditorKt`) are Java, which has no import aliases. Adding comments beside each call would also leave the names opaque. So the declarations themselves must be renamed, and every user must move to the same names. Those Java files already switch to `ColorScheme`, `ColorLocals`, `SizeModifiers`, `Texts`, `EmptyModifier`, `Typography`, `TypographyLocals` and `EmptyResult` in place of the old names. The declaring classes, including the renamed fields, probably sit among the further files and still need a look to confirm they match.

The risky spot is the node setup in `SessionTileCardContent`. `nt.f`, `nt.e`, `nt.g`, `nt.h` and `nt.d` map to `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `INIT` and `SET_MODIFIER`. `lb0.g0`, `lb0.N` and `lb0.b0` map to `set`, `setKeyHash` and `init`. Swapping two of those names would still compile and would mislead every later reader, so I will check each against its declaration. The calls must keep their order and arguments. The same care applies to `ap0.e`/`h4.q` becoming `TOP_ARRANGEMENT`/`START`, and to `n01.y` becoming `ModifierMaterializer.materialize`.

Nothing else may move. All argument lists stay the same: the flag literals `100663344`, `24960`, `110590` and `110586`, the group key `1439489683`, the lambda key `1696580446`, and the positional `2`, `false` and `1` values. The non-short-circuit `or` of `wh.f(actions)` and `wh.f(s)` keeps its order, and the handler is still stored when inputs change or the slot holds the empty marker. The import block just swaps the old names for the new ones, with `wh0`, `ItemScopeImpl` and `ColumnScope` kept.

For testing, the main check is that the module compiles and tile rendering is unchanged. A UI or screenshot test should pin the tile width of 200, padding of 14 and spacer height of 10. It should confirm that the title uses the small title style and the subtitle the small body style in the muted variant color. It should also check that tapping a tile calls `actions.connect` with that tile's own session, including after the list changes.